When several saved routes are loaded onto the map overlay, the caller has no simple way to learn what area they cover, so it cannot fit or centre the map on them without reading every route's points again. Loading routes by id should also report the combined extent of those routes, with nothing reported when no routes are given, so that the map can frame them.

Today setRouteIds is void. For a non-empty id array it clears routeSegments and, for each id, builds a segment from the route's points, sets selectedIndex and pendingItems, and adds the segment. It also reads the RouteItem for every route. It already has each route's point list at hand, so the overlay is the cheapest place to work out the extent. I'll make it return a GeoBounds. The first non-empty route's bounds come from BoundsUtils.fromPoints, and each later one is merged with set, taking the max of north and east and the min of south and west. Mutating that first bounds object is harmless because fromPoints returns a fresh one.

Edge cases: a route with no points adds nothing, a null or empty id array returns null, and if every route is empty the result is still null. Callers have to handle null. Existing callers that ignore the result keep compiling. Callers that want to frame the map still need a look. A test should load two routes with known points and check the union, check that a route with no points is skipped, and check that a null or empty input returns null.